Our sound lookups against SoundEvent.field_187505_a are wrapped in explicit (SoundEvent) casts, here in the harpy's ambient and hurt sounds and across the armor, entity, spell and block classes. The casts add clutter without changing behaviour. I want them gone everywhere, with every sound working exactly as before.

Today both the harpy's func_184639_G and its func_184601_bQ look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each one casts the result to net.minecraft.util.SoundEvent before returning it. That registry is probably already typed to SoundEvent, so the lookup hands back a SoundEvent and the cast does nothing. It only hides what the expression really returns. The fix is to drop the cast and return the lookup directly. Removing the fully qualified class prefix as well would be tidier, but that is a separate cleanup, so I leave it as it is.

A name that isn't registered still comes back as null, with or without a cast. Callers that null-check, such as NymphEffects and the Valkyrie summon spell, behave the same. The same cast appears in many other classes, and each needs the same edit. The build has to compile with no casts left. A quick in-game check should confirm the harpy's ambient and hurt sounds still play.